When the app starts with no network, the splash screen should warn the user that there is no internet connection and then open the app using the data saved on an earlier start. Today an offline start does not get that far: the warning is raised in a way that breaks the start, so the user is stuck on the splash screen instead of reaching the app. The user should see the existing "There is no internet connection available. Please try again later." message and land in the main screen, with a test that covers this.

In SplashActivity, when the connection check fails, the else branch calls Utils.displayToast with the no-connection message. It then builds a Runnable, tempRunnable, whose run method calls offlineMode(checkLocalDataStatus()). The connection check runs on its own thread, so that toast is probably raised off the main thread. A toast needs a looper, so this most likely throws before the Runnable is ever handed on. That would explain why an offline start never leaves the splash screen.

The smallest fix is to move the toast into tempRunnable's run method, just before offlineMode. That Runnable is presumably posted to run on the main thread, like the online path's Runnable, so the toast then appears on the right thread and the offline path carries on. I could instead wrap the toast in a runOnUiThread call where it stands. But the Runnable already exists for UI work, and putting both steps there keeps the message and the switch to offline mode together in one place. Showing the message text stays the same; only when and where it is shown changes. I should still check that tempRunnable really reaches the main looper and is not run inline on the worker thread.

For the test, SplashStartTest already builds SplashActivity from the launcher intent and polls the main looper, up to 300 times with a 100 ms sleep, for the next started activity. I'll move that loop into a helper, startFromLauncher, that returns the Intent, so both tests share it. The new test first starts once while the backend is up, so local data is stored. Then it calls backend.stop() and starts again. It checks three things: the second start goes on at all, it lands on MainActivity, and ShadowToast reports the exact no-connection text as the latest toast.

There is one edge to keep in mind. The second start depends on what the first start stored, and the existing test expects a first start to go to OnboardingActivity. So whether the offline start opens MainActivity depends on checkLocalDataStatus and offlineMode treating the stored data that way. I should confirm that rather than assume it. Stopping the backend mid-class also means the test must not leave state that other tests rely on. That is probably handled by the per-test setup, but I should check.